Two boolean fields in the game screen have names that say the wrong thing, and this makes the throttle and braking logic hard to follow. The static flag called "initialized" does not mark any setup step. It decides whether the bike keeps accelerating while active with no throttle key held. The instance flag called "crashDetected" does not report a crash. Once set, it keeps the braking path running. Please give both fields names that say what they do, and bring the nearby comments in line. Gameplay must not change at all.

The static field `initialized` is set to true in the static setup, between the packed table decodes for `trackIds` and `curvePullTable`. That placement makes it look like a "setup done" marker, but it is not used that way. It is read only in the two throttle checks. In the input block, acceleration comes from `baseAcceleration` reduced by the drift factor when slot 32772 is held, or when `initialized && active`. In the later acceleration routine, `isAnyKeyHeld(32772) || initialized && active` leads to `Sprite.mulFixed(baseAcceleration, 4096 - 585 * driftFactor)`. In practice the flag turns on automatic throttle while the bike is active. So I am renaming it to `autoThrottle`.

`crashDetected` has the same problem. It is set to true when the animation index reaches the entry just past `frames[9]` in the frame table, at the same moment `carSprites[0].playAnimation(1, 1, 0, false)` starts. It is cleared in the reset block, next to `active = true` and `setCameraShake(0)`. Its only effect is in the acceleration routine: when it is set, the non-braking branch is skipped exactly as if slot 65792 were held. Nothing in that path treats it as a crash. It simply forces the brake path until the next reset, so `forceBrake` describes it better.

I am choosing a pure rename over two alternatives. One is adding explanatory comments next to the old names. The other is restructuring the flags, for example turning auto-throttle into a setting. Comments would leave every use site still reading "initialized && active", which is exactly the misleading expression. A restructure would risk changing behavior, and the goal here is to keep behavior identical. The existing comments in the input block and the acceleration routine mention the old names, so I will update them in the same pass. Otherwise they would point at identifiers that no longer exist.

To check nothing else is affected, I will search the whole project for both old names. The fields are private, so outside code probably cannot reach them, but a reflective or string-based reference would be worth catching. I should also check whether anything assigns `initialized` to false somewhere I have not looked at. If it does, the auto-throttle reading still holds, but it would mean the feature can be switched off, which is useful to know. The assignment sites and the boolean expressions stay the same, so operator precedence in `autoThrottle && active` behaves exactly as before.

The renamed fields need no new tests. Existing behavior should still be pinned down. First, with the flag true and `active` true, acceleration is applied without slot 32772 being held. Second, after the animation reaches its end entry, the acceleration routine takes the braking branch on every frame until the reset block clears the flag. A short playthrough of a start and a crash-exit sequence should show identical speed curves.